The realtime OCR presenter no longer builds against the current view API. Its local variables still use older or more general types for what the view hands back: the camera view, the error view, the camera container, and the session's result views. One call even casts the view to a preview-holder interface to reach the camera container. The declared types should match what the view and session presenter actually expose, so the presenter compiles again. Start, focus, reset, tracking stop, error display and session restart must behave exactly as before, with no change to their logic.

The presenter reads several objects from the view and stores each in a local before using it. In the start path, the resume path and stopTracking, it stores getCameraView() in a CameraSurface local, checks it for null, and then casts it to CameraViewImpl to reach cameraPreferences or cameraManager. In the focus path and in showError, it stores getErrorView() in an ErrorView local. In the preview reset, it casts the view to TrackerPreviewHolder, calls getCameraContainer(), and stores the result as a ZoomImageView before calling resetZoom(). The session restart loop iterates resultViews as a List of TrackerView.

RealtimeOcrView now declares these accessors with concrete types. getCameraView() returns CameraViewImpl, which its own code already relies on. The camera manager field on the camera view is typed as OcrCameraController, and that type is being settled in the view at the same time. So the presenter's declarations have drifted away from the API. Where the old type is not a supertype of the new return type, the assignment no longer compiles. That is probably the case for at least some of these locals. I'm declaring each local with the type the accessor now returns: CameraViewImpl for the camera view, RealtimeOcrErrorView for the error view, and CameraOpenContainer for the camera container. CameraOpenContainer lives in the camera impl package, so it needs an import. The element type of resultViews becomes ScanResultView. I should still check that ScanResultView declares setVisible and that CropView is a subtype of it, so the instanceof check and the setTrackedPointsEnabled call keep working.

I considered a different fix: keep the general locals and add casts at each assignment. That only hides the mismatch and brings back failure points at run time. Matching the declared types is the honest fix. It also lets me drop the TrackerPreviewHolder cast, because getCameraContainer() is now called on RealtimeOcrView directly. I should confirm that RealtimeOcrView (or a supertype) declares it and that CameraOpenContainer has resetZoom(). I'm leaving the existing downcasts alone, (CameraViewImpl) cameraView and (RealtimeOcrErrorViewImpl) errorView. The first is now redundant but harmless. The second still narrows an interface to the implementation to read shown. Cleaning those up is a separate job, and keeping this change to declarations keeps the behaviour plainly unchanged.

The edge cases are the existing null checks, and they stay as they are. A missing camera view, error view or container is still skipped. The focus path still shows the focus state and overlay only when no error is shown and the content view is not attached. Capturing is still turned on unconditionally before that check. showError still branches on error types 1 and 2 and uses the shared default summary for every other type. The unchecked cast of resultViews to a List stays, so a wrongly typed element would still fail only inside the loop, as it did before.

Other files move with this. RealtimeOcrView switches its camera manager locals and the factory cast to OcrCameraController, and other call sites probably need the same renaming. I'll search the project for the remaining uses of the old types on these paths.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake view should pin down a few things. Resetting the preview calls resetZoom on the container when one is present and does nothing when it is absent. showError does nothing when the error view is null. Restarting the session hides every result view and enables tracked points only on CropView instances.